On the classmate card's study (school) editor, adding a picture when the upload fails leaves the user stuck. The "please wait" dialog appears before the upload starts, but it never closes if the upload goes wrong, for example with no network. The user gets no message and is left behind a spinner that does not go away. When a study picture cannot be uploaded, the wait dialog should close and the user should see a short toast saying the upload failed and to try again (上传失败，请重试).

In ClassmateEditSchoolActivity, the picture path calls showPleaseDialog() and then starts OSSHelper.getInstance().uploadWorkLogo with an IUploadCallback. The existing comment says that onSuccess dismisses the dialog. onFailure leaves it up, so a failed upload leaves the dialog showing indefinitely and says nothing to the user. That is the whole bug: the failure branch never closes what the start of the upload opened.

The fix belongs in onFailure. It should call dismissDialog() and then post a toast through runOnUiThread, because the OSS callback probably arrives on a worker thread and a toast must be shown on the main thread. I want to check whether dismissDialog() is itself safe to call off the main thread. If it is not, I will move it inside the same runnable. I will also update the comment so it says that both onSuccess and onFailure dismiss the dialog. I am not adding a retry. The toast text asks the user to try again, and tapping add-picture again already restarts the flow.

For the test, in MyCardEditTest I open the study editor from the card and grant the camera and storage permissions. I trigger clickAddPic, stop the local server to simulate no network, and feed in a tiny JPEG. I settle repeatedly until the toast appears, with a bounded loop because the failure arrives asynchronously. The test then pins down two things: the latest toast text is 上传失败，请重试, and the latest dialog is no longer showing. That second assertion catches a regression where the toast appears but the spinner stays.